The project does not build cleanly. In the screen action dispatcher, the code that draws the corner brackets of the frame and of the detection box reads each corner's point and its offset list straight from fields of a Kotlin `Pair`. That field access does not compile against the Kotlin `Pair` class. The corner-drawing logic needs to compile while drawing exactly the same brackets as before.

In both corner loops of `ScreenActionDispatcher`, each `Pair` holds an `Offset` for the corner point and a list of delta `Offset`s. The code reads them as `corner.first` and `corner.second`. These pairs are built with the Kotlin `Pair` type, which sits alongside `CollectionsKt.listOf`. From Java that class probably exposes its components only through `getFirst()` and `getSecond()`, not as public fields, so the direct field reads fail to compile. The fix is to switch both loops to the getters and keep the casts to `Offset` and `List` and the `packedValue` reads as they are. I don't want to retype the corners as `android.util.Pair` or some other pair class, because the construction code would then have to change too, and it already works.

This goes with a wider cleanup where other view models stop declaring `k4.s_2.N` as its concrete type and use `java.util.List` instead. Both changes only fix typing for Java compilation. Neither should change behaviour. Other Java call sites that read fields off Kotlin pairs probably need a look as well. A rendering check should show that the frame and box corners still draw short strokes of the same length along both axes from each of the four corners.